The Me tab of the home screen shows the member's level title, the current and next level labels, and a progress bar for how far the member has come toward the next level. Nothing checks that bar today. A member partway through a level needs to see the share of that level already earned, not a value counted from zero. That share is wanted under test, so a broken bar is caught before release.

The tests in HomeMeTest cover the sport history records on the Me tab, but nothing covers the level block: tv_title_me, tv_low_level_me, tv_high_level_me and the pb_rank_me progress bar. I want a test that sets a known experience value and reads back what the tab shows. The member's experience lives in the Summary that SummaryDao returns for the member id "10000001", so I can call setExperience and then updateSummary before I open the tab by clicking iv_me. I pick 650 because it falls inside LV2, which runs from 300 to 1000. That gives (650 - 300) * 100 / 700 = 50 with no rounding. It also tells apart a bar that measures progress within the level from one that shows raw experience or a share of the level's upper bound. I believe those bounds are the app's LV2 range, but I still need to check them against the level table before I rely on them.

The test writes to shared stored data, so I restore the original experience in a finally block. Otherwise later tests in the class that read the summary would see 650. The title is compared with the R.string.lv2 resource so that the test does not depend on the translated text. The labels are compared as "LV2" and "LV3". The progress is read straight off the ProgressBar, which pins the bar to the earned share of the current level.